InvokeYDLogManager keeps the context passed to init() in a field named mActivity, but it is only ever used as a plain Context. The name suggests an Activity is required or expected, which misleads anyone reading or calling the class and invites someone to pass an Activity where an application context would do. It also hides that nothing in the class depends on Activity behaviour. Rename the field so it honestly describes what it holds, with no change in behaviour: every init step should still skip when the context is null and still receive the same object.

The class stores whatever Context arrives in init() into a private field called mActivity, declared with type Context. Every private init helper (initLog2Manager, initFNData, initChannelGetter, initEnvConfigRes, initSsjjFNLogManager, initFNLog2Manager, initFNLogInfoForCrashManager, initYDLog) starts by returning early when that field is null, then either hands it to a reflectively looked-up method taking Context.class or calls Context methods on it directly: getSharedPreferences in initFNData, getPackageManager and getPackageName in initYDLog. None of these uses needs an Activity.

The problem is purely one of naming. The field's declared type is already Context, so the code is correct, but the name tells readers the opposite of the truth. Someone adding a call here might reach for an Activity-only API, or a caller might believe they must pass an Activity and keep one alive longer than necessary. A name that matches the type removes that confusion.

I considered other options. Changing the field's type to Activity would match the name but would be wrong: nothing here needs it, and it would stop callers from passing an application context. I also considered storing context.getApplicationContext() inside init(), which is a behavioural change, and the comment in init() says the value is "stored as given", so I am keeping that exactly. The smallest honest fix is renaming the field to mContext and updating every reference. The reflective invocations keep passing the same object, so the external components receive identical arguments.

For edge cases, the null guard remains in every helper and the order of steps in init() does not change, so a null context still makes every step a no-op. initYDLog still reads fnweb_projectid from metadata and still calls initStart a second time through mLog2ManagerClazz and mLog2ManagerInstance, now with mContext. initFNData still reads SP_CC_INFO from SP_FILE_NAME through the same context. Since the field is private, no other file can reference it. The only risk is missing a reference, and the compiler will catch that. I should still search the file afterwards for "mActivity" or "Activity" in comments or strings. Any stale wording there would reintroduce the confusion. The Chinese doc comments on the helpers don't mention the field name, so they can stay.

Nothing else needs to change. The public init(Context) signature is unchanged, and so are the constants like EVENT_KEY and the log manager fields.

A test for a pure rename can only pin down that behaviour is unchanged. With a null context, init() should complete without throwing and without touching shared preferences or the package manager. With a non-null mock or Robolectric context, the test should check that getSharedPreferences is called with SP_FILE_NAME and MODE_PRIVATE, and that getPackageName is queried. That shows the same object still flows through every step. Beyond that, a successful compile is the real check here.